The MMS export task still refers to the old helper classes: the progress-task base class, the path utility and the debug trace logger. The rest of the scheduler code base has moved to the renamed helpers. The task needs to compile and behave as before against the current names, so that exports keep running each format with progress updates and failure tracing.

MmsExportTask extends the progress base class. It builds the file name by joining the project's folder and file name. It then runs each ExportFormat in turn, bumping progress by one per format. It traces "Error in exporting data! " and stops at the first format whose export returns false. A generic exception is handled the same way: it is logged and traced, and good is set to false. Other files across the project now use PathHelper for joinPath and isEmpty, and Tracer for trace calls. This class still names the old types, so it has to follow. I only swap the references: ProgressWorker as the superclass, PathHelper.joinPath, and Tracer.trace at both trace sites. The logic, messages and early break all stay as they are.

I still need to check that ProgressWorker exposes update and getProgress with the same signatures, probably the case since the other files rename one-for-one. The imports also need a look. A test should pin down two things: a failing format stops the loop with a false result, and the progress count advances once per format that runs.